Several Compose screens in the app reach shared UI helpers through scattered, inconsistent wrapper objects. Padding comes through a general modifier-chain object. Icons come through a cart-module component. Node key-hash updates go through helper objects with different method names from one file to the next. This makes call sites hard to read and ties product-detail and account screens to unrelated modules. The accessories group UI and its sibling screens should call padding, icon and node-hash helpers from their natural homes, under one consistent name each, with no change in behaviour.

In the accessories group code, three calls go through odd owners. `AccessoriesGroupCarousel` builds its carousel content padding with `ModifierChain.paddingValues(2, horizontalPadding, 0.0f)`. That gives start and end padding with zero vertical padding. `AccessoriesGroupHeader` draws the toggle icon through `IconComponent.Icon` from `app.cart.collect`, a cart package with no clear reason to own a generic icon call. `AccessoriesGroupProducts` sets the composite key hash through `NodeUpdates.setKeyHashAndReconcile`. The other screens do the same job under other names, such as `NodeUpdates.updateKeyHash` and `NodeHelpers.setCompositeKeyHash`. The problem is not wrong output. It is that the same operation has several names and lives in unrelated places.

My plan is to route each call to a single owner. Padding goes to `layout.PaddingKt`, icons to `material.IconKt`, and the key-hash update to one updater in `foundation` with a single method name. Every file gets the same treatment so that one name covers each operation. I keep the argument lists exactly as they are. That means the padding mask `2` with the horizontal value and `0.0f`, the icon arguments, and the five-argument key-hash call with `ComposeUiNode.SetCompositeKeyHash`. Keeping them identical means nothing should change at runtime. I also remove the now-unused `IconComponent` and `NodeUpdates` imports and keep `TextComposable`, which is still used. The sibling files need matching edits: the `ModifierChain` padding calls, the background shape constant, the Text call owner, and the `createNode` helper in one Java file. I still need to check whether that `createNode` call really means reconcile.

The main risk is a target whose signature or semantics differ subtly. An example would be the key-hash updater folding in reconcile work that the old name did. A test should pin down that the carousel still has horizontal-only padding. It should also check that the header icon switches between the on and off vectors with `showNavigation`. Finally, it should confirm that recomposing the products list keeps node identity stable.